The quiz screen's two background loops, the rotating notice and the once-a-second bubble/unlock poller, never stop. After the fragment's view is destroyed or recreated, they keep running and keep touching stale views. A new set starts each time the view is created. The screen can also get stuck or crash. Tapping an answer or turning music on before a question has loaded acts on a missing quiz. When the answer request comes back with an error, or with a code that is not a success, nothing moves the quiz on. The screen should stop its loops with its view, ignore actions that need a question until one exists, and always move on after an answer response.

Two anonymous threads run `while (true)` loops. One sleeps 10 s and, while `noticeEnabled` is set, posts a drop-down of the notice to 330 px that hides 2.5 s later. The other sleeps 1 s and checks `getLatestRewardTarget("bubble_2")` against a 30000 ms window, plus the thaw end time for the unlock icon. Neither loop has an exit condition. An interrupt is only logged or swallowed, so interrupting would not stop them either. I want each loop to end once the view it was started for is no longer the fragment's current view. Each thread already captures that view (`view` in one, `root` in the other), so after every sleep I compare `getView()` with it and return if they differ. That covers both a destroyed view (`getView()` is null) and a recreated one, where the old thread exits and the new one takes over. I prefer this to holding a flag or keeping thread references to interrupt in `onDestroyView`, because it needs no new fields. The lag is at most one sleep period.

In `onClick`, `_TextViewA1` and `_TextViewA2` go on to handle the tap as an answer to `currentQuiz`, and that field can be null before the first question arrives. The simplest fix is an early return for those two ids when `currentQuiz` is null. It sits before the existing branch that disables both answers, so the buttons are not left disabled with no question. The music toggle has a similar gap. With music enabled it calls `audioView.release()` and starts the question's track. I keep saving the setting and updating `musicView.setSelected`, but I only restart audio when `currentQuiz` is non-null.

The answer-submission consumer reads `data.getValue()` straight into a `JSONObject`. The `Box` also has an item, which is probably set on failure. In that case the parse fails or produces nothing useful, and the flow stalls. I check `data.getItem() != null` first and call `waitNext()` and return. The outer `code` branch also had no else, so a non-success code did nothing. I add an else that also calls `waitNext()`. The success path, including `rewardVideo("success_reward")`, stays as it is.

Tests should cover a few cases. After the view is destroyed, neither loop posts more UI work, and recreating the view leaves only one live loop of each kind. Answer taps and the music toggle do nothing to audio or answer state while `currentQuiz` is null. A boxed error and a non-success code each lead to exactly one `waitNext()`.